Showing a PickerDialog a second time, after it has been dismissed, crashes the app. Android reports that the content view already has a parent. A picker should be reusable and able to show any number of times without the caller having to rebuild it.

Each time show() runs, it builds a new Dialog with the given themeResId and sets the cancel-on-outside-touch flag. It then requests FEATURE_NO_TITLE and calls setContentView with the same contentView instance every time. After the first showing, that view stays attached to the old dialog's window hierarchy, so setContentView on the new Dialog throws IllegalStateException because the child already has a parent. I could inflate a fresh contentView on every show, but that would throw away any state the picker keeps in it and would mean re-wiring the adapter and listeners. Detaching the view keeps the existing instance.

So before setContentView I check contentView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView. That needs the ViewGroup import. The first show has no parent, so nothing changes there. The detach has to happen before setContentView. Placing it before requestFeature is fine, because requestFeature only has to come before setContentView. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and the same contentView is displayed.